The auth screen helpers build view-model creation extras from the project's own `creation.CreationExtras`, and fall back to its own empty object when the owner has no default factory. Other screens hold their own copies of these types in different packages. So several types mean the same thing but differ by package, and extras from a back-stack entry do not line up with one shared type. All view-model lookups in the authentication, login and reset-password paths should use the standard AndroidX lifecycle `CreationExtras` and its empty instance. The other screens should move to it in the same way.

Right now this helper imports `creation.CreationExtras` and `creation.CreationExtrasEmpty`. In four places it picks the extras for a view-model lookup. If the owner or args implement `HasDefaultViewModelProviderFactory`, it takes `getDefaultViewModelCreationExtras()`. If not, it takes `CreationExtrasEmpty.INSTANCE`. The two `AuthenticationViewModel` lookups pass that value straight to `ViewModelLookup.resolve`. The `LoginViewModel` and `ResetPasswordViewModel` lookups first wrap it with `CallbackExtras.withCallback` together with `creationCallback`. The trouble is that `getDefaultViewModelCreationExtras()` comes from the lifecycle interface, so it probably already returns the AndroidX type. The fallback branch, by contrast, uses a separate local type. Other screens have their own copies too, such as `viewmodel.CreationExtrasEmpty.EMPTY` and `viewmodelextras.CreationExtrasEmpty.INSTANCE`. That is the fragmentation I want to remove.

The fix is to import `androidx.lifecycle.viewmodel.CreationExtras` and use `CreationExtras.Empty.INSTANCE` as the fallback, which is the library's own empty extras. I considered keeping a project alias that points at the AndroidX class. I decided against it, because an alias only adds another name for the same thing. Both branches of each ternary then produce the same type, and nothing needs converting. I'm keeping `CreationExtrasProvider` and `CallbackExtras.withCallback`. I still need to check that `withCallback` takes the AndroidX `CreationExtras` as its first parameter, since both call sites pass `CreationExtras.Empty.INSTANCE` into it. `ViewModelLookup.resolve` must accept it as well. The composer group calls (`W`, `u`) and the factory creation stay as they are.

This is the same migration as in the product list, product details, newspaper detail and screen-content lambdas, which now all use `CreationExtras.Empty.INSTANCE`. Once every caller has moved, the old `CreationExtrasEmpty` classes in their various packages probably have no users left. I should search for them before deleting anything. One edge case is an owner without a default factory. It must still get empty extras, and the callback extras for login and reset password must still carry `creationCallback` on top of that empty base, or the factory would lose its callback.

A test should resolve each of the four view models twice: once with an owner that implements `HasDefaultViewModelProviderFactory`, and once with an owner that does not. For the owner with a default factory, it should assert that the extras passed on are that owner's defaults. For the owner without one, it should assert they are the AndroidX empty instance. For `LoginViewModel` and `ResetPasswordViewModel`, it should also assert that the creation callback is still retrievable from the extras in both cases.